Several alert task classes have moved packages. The state contexts now live in a context package, CreateAlertTask is in alerttask, and AlertTask is in tasks. Every file that imports them from the old service.task package no longer compiles. The imports need to follow the moves so the alerts feature builds again.

This Kotlin file imports AlertPauseStateContext, AlertsResetStateContext, AlertTask and CreateAlertTask from com.stepstone.feature.alerts.service.task. The classes have been relocated, so those imports no longer resolve. AlertStateContext, ChangeCountryTask, ReplaceAlertTask and SynchronizeAlertsTask probably still live in the task package, so I leave their imports alone. The move changes no code paths, so this is import maintenance only. A fully qualified name or a typealias at the old location could work around it, but fixing the imports is the plain approach and matches what every other consumer gets.

The new packages, alerttask and tasks, are short roots outside the com.stepstone hierarchy. That is unusual and I should check it against the actual source location. Many Java create-state classes import CreateAlertTask, and they all need the same switch. Some of those files also import BroadcastService, AlertApi or PreferencesRepository from stale packages, and those need fixing too. The real check is a clean compile of the alerts module plus the existing tests; no new behaviour needs pinning down.